The bank validation step does not really start a bank validation. When the onboarding has stopped at START_BANK_VALIDATION, pressing OK moves straight to the snapshot screen. The holder is never asked for the IBAN of the reference account, and no identification is opened at the bank for it. The login page shown is therefore not tied to anything the bank actually set up. The holder should type their reference IBAN, the bank should open an identification for that account, and the screen should show that bank's real login page. After the holder logs in, the bank's push should lead on to the application check as it does now.

Right now BankValidationStartFragment builds a plain vertical LinearLayout holding a title, an OK button and a cancel button. OK only logs and calls updateStep(ApplicationStep.SNAPSHOT) on the host's IdentificationViewModel. The test mirrors this. It creates a PENDING Identification by hand, puts it into person.identifications, stores its id with setIdentificationId, clicks child 1 (the OK button) and checks that a SolarisSnapshotFragment now sits under the SNAPSHOT tag. Nothing in that path talks to the bank, so the identification the push later refers to is something the test invented. The snapshot fragment has no bank-issued login to load.

The underlying need is that a bank validation is keyed to the reference account. Without an IBAN the bank cannot start an identification or issue a snapshot. I'll have the start fragment inflate the solaris_identification_iban layout and add an EditText between the title and OK. OK then passes the typed text to IdentificationViewModel.submitIban. The view model's answer, SS_PENDING, carries the bank login page and moves the flow to SNAPSHOT. The fragment itself just subscribes and logs success or a warning when the IBAN is not taken. I prefer this to keeping updateStep in the fragment and fetching the login page later, because the step change should depend on the bank accepting the IBAN. A rejected IBAN should leave the holder on the start screen. submitIban and the code that loads the login page into the snapshot web view are still to be written or checked elsewhere.

There are edge cases. The typed IBAN contains spaces, but the bank side should record it compacted, so the spaces must be stripped somewhere before or at submission. I still need to confirm where that happens. An empty or malformed IBAN should end in the error branch rather than advance the step. The fragment's children also move: the EditText takes index 1 and OK becomes index 2, which anything else addressing these views by index must account for.

The test also needs a provisioned wallet (SolarisPhone.provisionWallet) before the bank call, probably because submitIban runs through the wallet's session. It no longer seeds an identification or sets the identification id by hand. That setup has to come from the real flow now.

The test should pin down the whole chain. It types "DE02 1203 0000 0000 2020 51", clicks child 2, and reads the single identification the bank now holds for the person. It checks that its referenceIban is "DE02120300000000202051". It checks that the SNAPSHOT fragment is a SolarisSnapshotFragment. It Base64-decodes the last data loaded into solaris_snapshot_web_view and checks that the page links to "/snapshots/<snapshotId>/login". After that it uses this bank-created identification for referenceAccountLoggedIn and the push, so the application check is reached through the real path.